In CVIconAnimation.paintIcon, the parameters are named xx and yy, and the current frame is held in a local named dri. These names say nothing about what they hold and make the method harder to read. Rename them to plain descriptive names, keeping the painting behavior unchanged.

Right now paintIcon takes its coordinates as xx and yy. It fetches the current frame from icons at currentIndex into a local called dri. The offsets come from that frame's width and height, compared against getIconWidth and getIconHeight with alignmentX and alignmentY. The method then paints either the frame or animationStoppedIcon at the shifted position, depending on isAnimationRunning. The logic is fine, but the name dri is unclear. Doubled parameter names like xx and yy are odd next to the usual Icon signature. Renaming the parameters to x and y and the local to frameIcon makes the method say what it does.

This should be a rename only. The existing comment, which warns that offsets come from the current frame even when the stopped icon is painted, stays as it is, and so does that behavior. I should check that no field named x or y is being shadowed in a way that matters. Inside paintIcon only the parameters are used for x and y, so the rename should be safe. Parameter renames don't affect callers, so nothing else has to change. The existing tests, if any, should pass unchanged.